Several coroutine lambdas cast the result of CollectionsKt.createListBuilder() to the internal ListBuilder type from kotlin.collections.builders and import that class directly. This couples our code to a standard-library implementation detail that is not public API and can change between Kotlin versions. The same code also carries dead locals and throwaway temporaries, such as an unused copy of this.kind and a Failure assigned only to be returned. We want these call sites to rely only on the public List contract. The cleanup must not change any behaviour: results, ordering and failure pass-through stay the same.

In PrependToResultFunction.invoke, both switch branches currently handle a LibrarySuccess the same way. They take its data list, call CollectionsKt.createListBuilder(), cast the result to ListBuilder, add the pair item first, add every existing item after it, and wrap CollectionsKt.build(builder) in a new LibrarySuccess. A Failure is rebuilt from its status and details. Any other Result throws NoWhenBranchMatchedException. Nothing in this path calls a ListBuilder-specific method: add, addAll and build all work on a plain List. The cast only adds a dependency on an internal class.

The fix is to declare the builder as List and drop the cast and the import. I prefer this over replacing the builder with a new ArrayList. Keeping createListBuilder/build preserves the read-only result and changes nothing observable. The local kind copy at the top of invoke is never read, so it can go. The Failure temporaries in both branches can become direct returns. The "kind 1 behaves exactly as kind 0" duplication stays as it is; merging the branches is out of scope.

The same pattern appears in LocalItemMapper and PlaylistBuilder, so those get the same treatment. PlaylistBuilder also has an unused albumProjection local inside its loop, which can be removed. SongsByUriFinder has a redundant uris alias and a needless (List) cast on its return value, and both can be simplified. Other files probably contain the same cast, so the whole project should be searched for kotlin.collections.builders. A test should pin down that a success with [A, B] plus item X yields [X, A, B] for both kinds, and that a Failure's status and details pass through unchanged.